In the KC prayer task, boolean checks are written in a roundabout way: each boolean is turned into 1 or 0 and then passed to a small helper that compares it with zero. This hides what the code means, and it makes the prayer toggling and area checks hard to read and review. The same pattern runs through the killcount, prayer-tracking and looting code. These conditions should read as plain boolean logic, with behaviour left exactly as it is.

In KcPrayerTask.run, every decision goes through `isNonZero(x ? 1 : 0)` or `isZero(x ? 1 : 0)`. That covers the early return when `npcTracker.isPlayerInArea()` is true, the loop that switches off prayers that are enabled, and the sleep after `activatePrayers` returns true. The same wrapper appears in the activation loop, where it checks that a prayer is not enabled and `shouldActivate` is false. `isNonZero(b ? 1 : 0)` equals `b`, and `isZero(b ? 1 : 0)` equals `!b`. So I can put the boolean in directly. Where the old code wrote a negated `isZero`, I use the plain boolean. Where it wrote a negated `isNonZero`, I use a single `!`.

I'm leaving `isLess`, `isNull` and `isSame` alone. They wrap comparisons that already read clearly enough, and the task is only about the boolean-to-int round trips. The nested check inside the activation loop repeats part of its outer condition, so it is redundant. I keep it, because collapsing it is a separate cleanup and not needed here. After the rewrite, `isZero` and `isNonZero` have no callers in this class, so I delete them rather than leave dead helpers behind. I should search the class to confirm nothing else calls them, or it won't compile.

I make the same rewrite in KillcountTask, PrayerTracker and LootItemsTask. The helpers in KillcountTask and PrayerTracker are also private, so removing them there is local to each class. All the methods involved, such as `isEnabled`, `isPlayerInArea` and `containsKey`, return booleans and stay in the same positions, so evaluation order and short-circuiting stay the same. A test should cover the early exit in the area and the turning-off of enabled prayers when nothing is being attacked. It should also check that the activation branch still sleeps only when `activatePrayers` reports that something was activated.